In the switch-installation chooser, gateway rows built by GatewayChooserItem2 do not work fully. Their binding leaves the icon, error and selectedInstallationCard fields null, so setting the icon or error, or clicking the card, fails. These rows should show their icon and error and pass card clicks on.

The two shorter ItemGatewayChooserBinding constructors are for callers that look up some views themselves. They delegate to the full constructor, the six-argument one through the eight-argument one, with null for the fields the caller did not pass. The six-argument one nulls error, selectedInstallationCard and icon. The eight-argument one nulls icon. GatewayChooserItem2 uses the six-argument form and then reads those three fields, so its setIcon, setError and card listener hit null. The views it passes as errorView, card and iconView are probably the very error, selectedInstallationCard and icon views. So I pass them again in those slots, and I pass iconView as icon in the eight-argument form. I choose this over a findChildViewById lookup, as SelectionAnchorBinding does, because the caller already holds these views. I still need to check that no caller of the eight-argument form expects icon to differ from iconView. I also fix the other partial bindings that follow the same null pattern.

A Robolectric test should build GatewayChooserItem2 with the app theme and start with no icon drawable. It then sets the text, icon, error, active state and listener. It checks that the description and error text are set and an icon drawable appears. It checks that the error and checkmark are shown only when set and active, and that a click on selectedInstallationCard reaches the listener.